When a user sets up the cycle test a second time, the alarm from the earlier setup keeps firing alongside the new one, and cancelling stops only the latest. Re-arming should replace the earlier alarm, so only one schedule runs and cancel stops it completely.

Right now each time the cycle test is armed, the code builds the Auto24ActionBroadCast intent and calls PendingIntent.getBroadcast with alarmRequestCode++. Every arming therefore produces a distinct PendingIntent, and aManager.setRepeating schedules it as its own repeating RTC_WAKEUP alarm. alarmIntent holds only the newest one, so the cancel() path leaves every earlier alarm repeating with no handle left to stop it. The fix is to pass alarmRequestCode without incrementing it. The component and request code then match each time, so getBroadcast returns the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes its "reTimes" extra. AlarmManager replaces any alarm already set for an equal PendingIntent.

I prefer this to keeping a list of PendingIntents and cancelling them all, since only one schedule should ever run. I still need to check where alarmRequestCode is declared and whether anything else relies on it changing. A test should arm the test twice, then cancel, and confirm no broadcast fires afterwards. It should also confirm the second arming's sumCircleTimes is the value delivered.